The TSP800 printer driver is full of bare numbers for JavaPOS values: 106 for illegal-request errors, 2 for the receipt station, 998 for the ASCII character set, 1 and 259 for rotation modes, -1/-2/-3 for alignment, and 101–123 for barcode symbologies. Readers have to know the spec by heart to follow the code, and 106 means both "illegal" and the ITF symbology. Please express these values by their standard JavaPOS names, matching the other printer models, so the driver reads clearly. Its behaviour must stay exactly the same.

Right now the TSP800 class and its inner receipt station compare and return raw integers everywhere. getStation returns 2, capPowerReporting returns 2, capCharacterSet returns 998 and m_characterSet starts at 998. Every range check sets a return code of 106 or throws a JposException with 106. The bitmap code compares alignment against -1, -2 and -3 and rotation against 1 and 259. The image-load failure throws 114 with an extended code of 207. The barcode routine branches on symbology 101, 102, 103, 104, 123, 108, 106 and 107. All of these are standard JavaPOS values, but nothing in the source says so.

The real cost is readability, and in one place real confusion. In the barcode method, "symbology == 106" sits in a block where return_number is set to 106 a few lines later. One value means the ITF symbology and the other means an illegal request, and only spec knowledge tells them apart. The fix is to use the constants the JavaPOS library already provides. I'll import jpos.JposConst and jpos.POSPrinterConst and swap each literal for the constant that means the same thing in its context. I won't define local constants in the driver, because that would copy the spec a second time. The shared library names are also the ones the sibling drivers, TSP100 and the receipt and slip station base classes, are moving to in the same sweep.

Context decides which constant each literal becomes, and that part needs care. The station 2 becomes PTR_S_RECEIPT, but the 2 in capPowerReporting becomes JPOS_PR_ADVANCED. The bitmap alignment checks take PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT, while the barcode alignment checks take PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT, even though both used -1, -2 and -3. The 998 in capCharacterSet is a capability value, so it becomes PTR_CCS_ASCII. The same 998 as the initial m_characterSet is a character-set value, so it becomes PTR_CS_ASCII. The catch block in the image conversion becomes JPOS_E_EXTENDED with JPOS_EPTR_BADFORMAT. Symbology 123 is the parsed Code128 variant, PTR_BCS_Code128_Parsed, and not plain Code128.

The danger in this kind of cleanup is a silent change in value. If I pick the wrong constant, say the unparsed Code128 or a journal station, the code still compiles but takes a different branch or reports a different code. So for each replacement I'll confirm that the library constant equals the literal it replaces. I'll give particular attention to the ones sharing a number, such as the two 998s, the two 2s, and 106 as error versus 106 as symbology. The printer command bytes, like 0x12, 0x0F and the symbology bytes 0x30 to 0x38, are device protocol and not JavaPOS values, so they stay as they are.

The error handling flow doesn't change. Methods that collect a return code still clamp the value and record the illegal code, and the ones that throw still throw with the same messages. Only the way the number is written is different. The other printer classes and the station base classes get the same treatment, so I'll keep the naming consistent with them. Whatever is still written as a bare literal in the drivers probably needs a later look.

A test should pin down that nothing changed where callers can see it. That means getStation, capPowerReporting and capCharacterSet return the same values as before. A feed with a line count below 1 or above 0x7f should still produce the illegal error code. setRotateSpecial should still accept normal and 180-degree rotation and reject anything else with the illegal code. Barcode printing should still route ITF, Codabar, Code39 and parsed Code128 to the same command bytes. Bitmap and barcode left, center and right alignment should still give the same offsets.